In the settings screen, the card that toggles the stored "notification" preference is held in a variable whose name has nothing to do with notifications. That makes the click handler and the ripple setup hard to read and easy to misread. The local name should describe what the card does. Behaviour, layout IDs and stored preferences must not change.

The fragment looks up a CardView by R.id.autoMay and stores it in autoMayLayout. Its click listener flips the "notification" boolean, whose default when absent is true, and updates the label from resources. Later the same variable gets a ripple foreground inside a try block that catches Resources.NotFoundException. A reader scanning the listeners has to trace the variable back to its click handler to learn that "autoMay" means the notification toggle. That mismatch is the whole problem.

I will rename only the Java local, to notificationLayout. I will leave the XML id autoMay alone, because renaming a resource id means changing the layout file and any other lookups, which is more risk than a readability fix needs. It is probably worth a later look. The local is only used inside this fragment, so the three places that use it are all that must change: the findViewById assignment, setOnClickListener and the setForeground call. The preference key and default stay as they are. No behavioural test is needed. Compiling, plus a quick manual tap that shows the toggle and ripple still work, confirms that nothing else changed. Alongside this, the foreground service's notification title variable is getting a similarly clearer name.